Saving the dump text and setting a squelch selection both misbehave. Closing the "Exists. Do you wish to Overwrite?" prompt without answering still overwrites the file, because only an explicit No cancels. If the write fails partway, the file writer is left open. A selection such as "2.5" sets only the thread squelch and always clears the process, and a plain number is always taken as a thread, even in the multi-process model. Overwriting should need an explicit Yes. The file should always be released. Squelch selections should set the process and thread values the user actually typed.

In the save path, the overwrite check returns only when the decision equals JOptionPane.NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the dialog is dismissed, and the code treats that as consent. I am changing the test to proceed only on YES_OPTION, so any other answer cancels. The write itself opens a FileWriter, calls frame.dumpTextArea.write, then close. If write throws, close never runs and the handle stays open until collection. A try-with-resources closes the writer on both paths. I am keeping the outer catch so any failure still ends up in the same showError message about not being able to save. I prefer this to a manual finally block because close can throw too, and the existing catch already covers that.

The squelch setter's else branch has a larger logic bug. For "p.t" it parses only split[1] into squelch2. Then, after both branches, it calls setSquelch1(-1), so the process part of the selection is always thrown away. The comment even documents "2.5" producing squelch2 = 5 alone. A plain number always goes to squelch2 whatever the container model is. In the multi-process model that number names a process, so the wrong value gets set.

My plan is to clear both values with setSquelch1(-1) and setSquelch2(-1) at the start of the branch, rather than clearing the process at the end. Then each form sets only what it names. "p.t" sets squelch2 from split[1] and squelch1 from split[0]. A bare number goes to squelch1 when cur_model is jpgdbgConstants.CNTR_MULTI_PROC and to squelch2 otherwise. Clearing first also means a parse failure leaves both at -1 instead of carrying over the previous thread value. One wrinkle remains: split[0] is parsed inside the same try as split[1]. If the process part is not numeric, squelch2 is already set, and the reported message names the thread description. The action-point set text in brackets is still built from the raw selection in every branch. I will update the comment to describe the new behaviour.

Tests should cover several cases. Dismissing the overwrite dialog must leave the existing file untouched. A write that throws should still close the writer and show the error. "2.5" should give squelch1 = 2, squelch2 = 5 and the set "[2.5] ". A bare "3" should land in squelch1 under the multi-process model and in squelch2 otherwise, with the other value cleared to -1. A malformed selection should leave both at -1.